The core reader package has been reworked: page cursors, text ranges, drawn areas, page style getters and the renderer's surface-drawing methods now go by different names and types, and the line class has moved. The handler-driven page-turn animation still targets the old API, so it no longer builds. Please bring it in line with the reworked core. Highlights and notes should still be drawn on each page with their touch regions. Turning forward and back, dragging, and the fixed background colour for image-background pages should all behave as they do now.

The page-turn base class is written against the core API as it used to be. `drawAnnotations` takes a `PagePosition` and reads `position.range` bounds through `getOffset()`. It builds a `TextRange` for each stored `Bookmark` from `TextPosition.of(x.startPos)` and `x.endPos`, and decides whether the bookmark is a note by checking `x.note`. It walks lines from `firstLine` to `lastLine`, clips with `TextRange.intersect`, draws through overloaded `drawHighlight` calls that return a `DrawnArea`, and maps its `corners` with `toViewPoint`. Outside that method, the class asks `PageInfo` for `hasBackgroundImage()` and `getBackgroundColor()`, sizes the turn engine with `getContentWidth()` and `getContentHeight()`, and draws with `drawToSurface`, `drawPageBitmap` and `drawOverlay`. None of these match the core as it is now, so the class fails to compile.

The core now provides `PageCursor`, which carries a `cursor` field and `startLine` and `endLine`. Ranges are `CursorInfo` objects whose ends are `ElementMeta` values, converted with `toLong()` and `fromLong()`. Drawn regions are `PageArea` objects with `bounds`, mapped to the view with `toScreenPoint`. The single `drawHighlight` overload set is now four named methods: `drawLineSelection`, `drawLineSelectionWithPaint`, `drawSelectionInRegion` and `drawSelectionInRegionWithPaint`. `TextLine` now sits in the cache package. In the other file I am giving it `getRange(ChapterLoader)` and a `draw(canvas, paint, x, y)` method, so this class can keep calling `line.getRange(cl)` unchanged. The renderer's surface methods are now `drawPageToSurface`, `drawPage` and `drawCustomToSurface`. The style getters are `isUseBgImg` and `getBgColor`, and the renderer's size getters are `getPageWidth2` and `getPageHeight2`. `Bookmark` stores `positionStartL`, `positionEndL` and `remark`.

I could put a thin adapter over the old names, but that would leave two vocabularies in the reader code. The layouts are already moving to the new names, so I am migrating this caller directly. The key is to map each former overload to the right named method. The whole-line branch goes to `drawLineSelection`, and to its `WithPaint` variant when the bookmark has a remark. The partial-line branch goes to `drawSelectionInRegion` and its `WithPaint` variant. The blue paint `0xFF087EC3` stays limited to notes.

There are several edge cases to keep. `queryHighlightsInRange` can return null, and a bookmark entry can be null. The intersection with the page cursor can be null for highlights outside the page. A drawn area can come back null, in which case nothing is added to the path. The note marker is still placed at the end corner of the last bounding area, using `toPagePoint` for the bitmap and screen coordinates for `markRegion`. `x.positionStartL` has to use the same long encoding as `ElementMeta.toLong()`, and the page bounds passed to the database query now use that encoding too. I still need to confirm that the query and stored bookmarks agree on it. I also want to check that `getPageWidth2()` and `getPageHeight2()` are the same dimensions the engine got from the content-size getters, because the names are not self-explanatory.

The animation flow itself does not change. `0xFFFFDEAD` still replaces the background for image pages. Message 305 still drives the frames. `renderPage` still clears the back buffer to transparent before drawing, and the paused and finished guards are left as they are.

Tests should pin down a few things. A highlight that spans a page boundary should be clipped to the page. A line that is fully covered should use the whole-line drawing method, and a partly covered line the region method. Notes should use the coloured paint and get a marker region at the end of their last area. Image-background pages should give the engine the fixed colour. Forward and backward turns should pass page dimensions equal to the rendered bitmap size.